On the knowledge review screens, every time a typed answer matches one of the expected words (antibodies, diarrhea, bleeding, licking and so on), a fresh "right" sound is played, and none of those sound players is ever freed. The score board applause and the question-and-answer right/wrong sounds work the same way. Over a long review session these players pile up and hold audio resources the app no longer needs, which can starve playback or waste memory. Each feedback sound should still play exactly as now, but its player should be freed once the sound has finished.

In ReviewKeyKnowledgeInitiate, the text watcher checks the typed text against ANTIBODIES, SIXS, DIARRHEA, CONTRACT, BLEEDING, HEAD, TONGUE and LICKING. On a match, it colours the field blue, builds a new MediaPlayer with MediaPlayer.create using the activity held by Eceb, and calls start. A further branch later in the watcher does the same. Nothing ever calls release on these players, and the local variable is the only reference, so every correct word leaves a native player behind. The comment there even says a new player is created for each match, which states the problem plainly.

The cause is simply the missing cleanup: MediaPlayer holds native resources until release is called, and losing the Java reference does not free them promptly. The fix I want is the smallest that keeps behaviour the same: after starting each player, register an OnCompletionListener that releases it. Because the listener receives the player itself, MediaPlayer::release fits directly as a method reference, and the lambda syntax is probably already allowed by the build, though that is worth a quick check.

The code suggests alternatives. I could keep one player as a fragment field and reuse it, or move to SoundPool, or pull the repeated create-start pair into a helper. Each is reasonable, but they change how overlapping sounds behave and touch the structure of several fragments at once. Releasing on completion keeps every call site's behaviour identical, including the case where two matches in quick succession play overlapping sounds, and it is easy to verify by reading. I also update the comment above the first branch so it says the player is released once it has played.

The same pattern appears elsewhere, so the fix must go there too: FragmentScoreBoard plays applause whenever its view is created, FragmentQuestionAnswer plays right or wrong on an answer, and ReviewKeyKnowledgeImmunize, ReviewKeyAdvanceCare and ReviewKeySkinToSkin each play "right" on every matching word. The ReviewKeyAdvanceCare comment that says no player is released in that class must be reworded, since it will no longer be true. Other places that create MediaPlayer instances probably exist and still need a look.

A test should pin down that a matching word still turns the field blue and starts the sound, and that once playback completes the player is released, so typing many correct words in a row does not keep growing the number of live players. For the score board, showing the board repeatedly should likewise leave no players behind after the applause ends. A check that text not matching any expected word plays nothing also guards against accidental changes to the matching logic.